The settings screen no longer builds against the current layouts. Its root container and several rows (account binding, clear cache, about, privacy agreement, logout) were given new view ids, but the activity still refers to the old binding properties and R.id values. The cache-clearing code also calls Glide through unclear method names that do not read as the library's public API. The settings screen should compile again and behave as before: every row opens the same destination, and "clear cache" really empties Glide's disk cache along with the app caches. The same kind of renaming affects other screens too.

Right now the activity applies the immersion bar to binding.constraint. In initViews it attaches click listeners to a list of views: bindingLl, clearCacheLl, aboutMeLl, userAgreementPrivate, logoutTv, and a few rows whose names did not change. onClick then dispatches on view.id, with branches for R.id.about_me_ll, binding_ll, clear_cache_ll, logout_tv and user_agreement_private. The layout now uses content_layout, account_text, cache_text, about_text, privacy_text and logout_text, so none of these references resolve. The fix is to point each binding property and each R.id branch at its new name. rlyPassword, bindingThirdLl, unRegisterTv and userAgreementService keep their names, so I leave them alone. The comment above the listener list matters here: any view in that list also needs an onClick branch with the same id. I rename the list entry and its branch together so that a row never ends up wired to a listener with nothing to match.

In clearCache, Glide.e(this).b() is unclear. I replace it with Glide.get(context).clearDiskCache(), which says what it does. It already runs inside lifecycleScope.launch(Dispatchers.IO), and that is where it belongs, because clearing the disk cache has to happen off the main thread. The comment says the Agora log deletion and the toast run on Main, and I leave that split as it is. I choose not to add clearMemory here, since that would change behaviour, not just restore it.

Other screens need the same treatment, such as the Google Pay and VIP settings activities, where bindings, ids, the EventBus annotation and extension-call forms change. The whole project should be checked for stale references to the old ids. A test should pin down that tapping each settings row reaches its intended branch: about opens AboutActivity, account runs queryBindPhone, cache runs clearCache, privacy opens the privacy agreement, and logout runs logout. Ideally it also checks that clearing cache leaves Glide's disk cache empty.